The activity interfaces for screens that can show an error page have plain names like FriendListView. Nothing in the name tells them apart from views that have no error page. Callers and presenters should be able to see from the interface name alone which screens support the error-page contract. That keeps the view layer consistent and easier to navigate.

AtUserActivity, the @-friend picker, implements FriendListView alongside OnItemClickListener and talks to a FriendListPresenter. Several other activities use the same kind of view interfaces: InviteFriendActivity, SearchFindActivity, TrainRecordActivity, PostDetailActivity, ReceiveScoreActivity and BattleEndActivity. Some of these interfaces extend ErrorPageView, which the new FriendListLoadView does. Their names don't show that, so I'm renaming those to a …LoadView form. Interfaces like ThumView or TrainRecordView keep their current names, since this rename doesn't touch them.

For this file the work is mechanical: swap the import and the implements clause to FriendListLoadView. It still declares getFriendSuccess(FriendEntity) and getFriendError(int), and it extends ErrorPageView. That means AtUserActivity must still provide whatever ErrorPageView requires, which I should confirm. Presenters that hold the view type, FriendListPresenterImpl among them, probably need their field and constructor types updated. The old FriendListView should probably be deleted so nothing compiles against it. A build is the real test, and the picker should still return the chosen friend under "friend".